On a token with several key entries, long aliases and chain changes corrupt the store. Replacing one entry's chain, or deleting one entry and adding a new one, can break the other entry, and long aliases may not survive reopening. Both entries' keys and chains must persist.

I see three faults. When the slot table is read back, `aLen` comes from `header[0]`, which is a signed byte. Once the table passes 127 bytes, as it does with two 64-character aliases, the length turns negative and the entries are lost on reopen. Masking with `0xff` reads it as unsigned. In `setKeyEntry`, each chain index returned by `appendCertificate` already names the slot, yet `aData` stores `byChainIndex + i - 1`. Every link after the first therefore points at the wrong certificate, possibly one owned by the other entry. I store the returned index as it is.

When a chain is cleared, the entry's `data` is set to null before `writeEntries`, and the comment says `storeCertificate` creates a new list. I would rather leave an empty `ArrayList` there, so that any path reading or appending to it before re-adding never meets null. I still need to check that `storeCertificate` and `writeEntries` treat an empty list the same way they treated null. The test should use two 64-character aliases. It should replace each chain, including one that holds only the key certificate, delete one entry and re-add it, then reopen the card and assert that the aliases, keys and exact chains come back.